The scholarship withdraw screen's "确定要兑换该课程吗？" confirmation no longer builds against the current TipsDialog API, which has dropped the method-style listener setter. The exchange dialog should compile again and behave exactly as before: confirming starts the course exchange, and cancelling does nothing.

When the user picks a course, ScholarshipWithdrawActivity builds a TipsDialog, sets `title` and `tips` with property syntax, and attaches an anonymous TipsDialog.OnClickListener through `setOnClickListener(...)`. `onConfirmClick` calls `showLoadingDialog()` and then `mPresenter.exchangeGift(bean.id.toString())`. `onCancelClick` is empty. The dialog is then shown with `supportFragmentManager`. TipsDialog now exposes its listener as a mutable `onClickListener` property, probably along with the title and button-text setters. Because of that, the method call no longer resolves.

I could restore a `setOnClickListener` function on TipsDialog. But PermissionUtils, CheckDialogUtils, AudioContentActivity and AcademyNoteListFragment are all switching to assigning `onClickListener` directly. Matching them keeps one style, so here I only swap the call for a property assignment. The listener body, the empty cancel and the show call stay the same. Any other TipsDialog callers in the project still need a check. A test should confirm that tapping confirm shows loading and calls `exchangeGift` with the bean's id, and that cancel triggers nothing.